The customer-activation response handling has three problems. A malformed 409 body, meaning one without the expected "customers" list, crashes the app instead of showing an error. After a successful activation the loading indicator is cleared while the follow-up token refresh is still running. When no refresh token is stored, a refresh attempt leaves the screen stuck in loading. The logout redirect also crashes when the fragment's context is not the app's fragment activity. The 409 failure should surface as a normal error, loading state should be accurate, and none of these paths should crash.

In the activation callback, a 409 response is handled by cutting the error body between "customers": and ,"size" and parsing that slice with Gson into an array of Company. The result is passed to ChooseCompanyFragment. If the body is null or lacks the marker, the split index, the not-null assertion or Gson throws. The surrounding finally resets viewModel.loading, but the exception still escapes and takes the app down. I'll wrap the parse and navigation in a try/catch, log with TAG and assign the exception to viewModel.error. That way the failure reaches the user through the same channel as the other error branch. I won't rewrite this into a proper structured parse. The comment documents the slicing contract, and changing it is a bigger decision.

The finally currently resets loading on every response. For 200 and 201, the comment says the success path starts a token refresh, which sets loading to true. The unconditional reset then clears loading mid-refresh, so the UI looks idle and another refreshToken call could pass its loading == false guard. I'll skip the reset for 200 and 201 and leave the refresh to end loading itself. One thing still needs a look: what the success branch does when no refresh actually starts, for example when loading was already true. In that case loading might not be reset by anyone on that path.

refreshToken has a related bug that contradicts its own comment. It sets loading to true, and only then does refreshToken?.let skip the call when no token is stored, so loading stays true forever. Checking Token.refreshToken != null in the guard makes the no-token case leave loading untouched, which is what the comment promises. A concurrent clear of the token between the check and the read would still fall through the let, but that seems unlikely.

For LoginFragment and ChooseCompanyFragment, logout casts context hard to FragmentActivity. I'll use activity with a safe cast so a detached fragment or a different host does nothing rather than crashing. Tests should pin down four things. A 409 without "customers" sets viewModel.error and does not navigate. A 200 keeps loading true while the refresh is in flight. refreshToken with no stored token leaves loading false. The logout redirect does not throw when the host is not FragmentActivity.